Several test classes simulate a tap on a grid cell by each repeating the same performItemClick call with the child view, position and item id. One photo-theme test keeps its own private copy of that logic. Grid taps should be written one way across the suite so the tests read clearly and stay consistent.

Right now PhotoThemeTest has a private static tapCell(GridView, int). It calls grid.performItemClick with the child at that position, the position itself, and grid.getItemIdAtPosition. KeypadTest, SettingsTest and StartAndThemeTest write the same performItemClick call inline. That is copy-paste of one idea, and any change to how taps are simulated would have to be made in every place. Since all of these tests extend AppTest, the obvious home is a protected static tapCell on AppTest. While I'm there I'll add small text(...) readers for TextViews as well.

Once the shared helper exists, PhotoThemeTest's private copy would not compile, since it gives weaker access than the inherited protected static method, and it only duplicates it. So I'll delete that copy along with its now-unused GridView import, and its existing calls will resolve to the inherited helper. The behaviour is unchanged: each call makes the same performItemClick call with the same arguments, so the existing assertions, such as the saved "theme" and "themekeypad" prefs, should still pass without edits.